In the ad request helpers, the serialized request map is held in a local called error_string, even though it is the outgoing JSON request and not an error. Anyone reading the banner or interstitial request path is misled about what is being sent to the ad system. The variable should be named for what it holds, and behavior should not change.

Both request_platform_interstitial and the banner request method above it build a Gson, serialize the message map with toJson, and pass the result to NativeUtilities.send_message along with AD_SYSTEM_OBJECT_NAME and the matching request-method constant. In both, the local is named error_string. That name probably comes from copying an error-reporting path. It makes the request look like a failure report. I'm renaming it to json_message in both places, since it is the JSON form of the message map. A name like "payload" would also work, but json_message says both the format and the source.

This is purely a local rename. Nothing changes in the serialization, the order of registering the owner in m_banner_map or m_interstitial_map before sending, or the arguments to send_message. No signatures change, so callers need no updates. I'm making similar clarity renames elsewhere, such as cyphertext to input in md5_string. No new test is needed. Existing coverage of the request path, if any, should pass unchanged. The one thing worth checking is that the same JSON string still reaches send_message.